The playback presenter base class declares that it implements the talk play view but does not itself supply those members, so it probably does not compile as a concrete class. It should build, with the talk view members left for each concrete presenter to provide.

PlaybackPresenterBase extends BasePlayPresenter2 and implements TalkPlayView, but it is a concrete class. Its playback hooks, such as stopWindowPlay, are plain methods that throw AbstractMethodError, so a subclass that forgets one only fails when it is called. The TalkPlayView members are probably not implemented here at all. A concrete class cannot leave interface methods unimplemented, which is most likely what breaks the build.

I could add throwing stubs for every TalkPlayView method, following the pattern the hooks already use. That would add boilerplate and push missing overrides to runtime. Declaring the class abstract is simpler, and the compiler will then require each concrete subclass to supply the talk members. The playback hooks keep their throwing bodies. I also update the class comment, since it no longer makes sense to say the class is not abstract.

Anything that instantiates PlaybackPresenterBase directly will now fail to compile, so I still need to check for such uses. The checks that matter are that the project compiles, that existing concrete subclasses still build, and that a subclass which skips stopWindowPlay still gets AbstractMethodError when that method is called.